The test sources list every class they import from the same package on its own line: JUnit assertions, android.view types, Robolectric classes. That makes the headers long and inconsistent between tests. The goal is to collapse these into package-level wildcard imports across the test suite so that headers are short and uniform, with no change in behaviour.

This launcher test imports assertNotNull and assertTrue one by one from org.junit.Assert, View and ViewGroup from android.view, and RuntimeEnvironment, Robolectric and RobolectricTestRunner one by one from org.robolectric. Other test classes follow the same pattern, and a few already use a static wildcard for Assert, so the style is mixed. I want each of these groups to become a single wildcard: a static Assert wildcard, android.view, and org.robolectric. Test bodies stay untouched. The single imports for TextView, Test and RunWith can stay as they are, because each is the only class used from its package here.

The risk is name clashes. A wildcard can make a simple name ambiguous if two wildcard-imported packages both define it, and that is a compile error. Explicit single-type imports still win over wildcards, and the files keep their specific imports such as ActivityController and ShadowToast because those classes live in subpackages that org.robolectric.* does not cover. For android.view, org.robolectric and the other packages being collapsed, I probably need to check that no simple name the tests use exists in more than one of them. The check is simply that the whole test suite compiles and gives the same results as before.